On the related test paper screen, tapping the reload button after a failed load does nothing, so the list cannot be fetched again. Filter data (areas, types, years) returned by the server also needs to be applied from a separate response callback. Retry should reload page 1 with the current filters.

Right now `onClick` matches `R.id.btn_retry`. On a match it resets `page` to 1 and calls `loadExamList` with `areaId`, `typeValue`, `yearValue` and `pageSize`. The reload view that the screen wires up is probably `mReload_btn`, so taps on it never reach that case. I am switching the case to `R.id.mReload_btn` rather than renaming the id in the layout. The layout may be shared by other screens, and I still need to check which ids they reference. I will also check that the click listener is set on that same view.

`applyFilterData` is private today. It rebuilds the area, type and year name lists, leaves a list's names empty when the server returns null for it, and reloads from page 1. The response handling for the basic data probably lives in its own callback class in the same package, so that class needs to call this method. Package-private access is enough for that, and it keeps the method out of the public API. Whatever callback class the activity uses must call `applyFilterData` by this name, so I need to check it. Tests should pin down two things. A retry tap resets `page` to 1 and reloads with the current filter values. Delivering a `BasicBean` with a null list leaves that list's names empty and still reloads page 1.